The personal settings screen still reads and clears the signed-in user through the old login-preferences helper and imports the session manager and login data bean from packages they no longer live in. The rest of the app, including the login, video detail and change-password screens, is being moved onto one user-login store. Until this screen follows, it will not build, or it could read login state from a different place than the login screen writes it. The settings screen should keep behaving exactly as it does now: the same login checks, the same logout, the same customer-service info.

Today PersonalSetActivity goes through LoginPrefs for everything about the signed-in user. It reads "login_token" once during setup to decide whether the logout row is visible. It reads "login_token" again in onActivityResult whenever resultCode is 1002. It reads "login_username" before opening personal info, safety and advice, and sends the user to LoginActivity with source "MainActivity" when that value is empty. On logout it calls requestLoginNotificaition("0"), then LoginPrefs.deleteUserInfo, then clears member state. For customer service it builds the name, avatar, phone and uid from LoginPrefs.getLoginData.

The other screens are moving to HaloCollegeUserLoginManager. LoginActivity now saves the login with saveUserLoginInfo and reads it back with getValue. VideoDetailActivity reads "login_token" through getValue, and ChangePasswordActivity reads "login_token" and "login_phone" through it. If this screen keeps LoginPrefs, it either fails to build or reads from a store the login screen no longer writes, and then a freshly logged-in user looks logged out here. The session manager and LoginDataBean have moved too, to the data package and to ui.activity.login.bean, so this file's imports need the same update.

One option is to keep LoginPrefs as a thin wrapper that forwards to the new manager, so no call sites change. I don't want that. The old helper was already inconsistent: LoginActivity called getValue while this screen called getString, and a forwarding layer would keep two names for one operation and let them drift again. So I'll replace the calls directly. getString becomes getValue with the same key strings, deleteUserInfo keeps its name on the new class, and getLoginData becomes getUserLoginInfo. The keys "login_token" and "login_username" stay exactly as they are, and I should confirm the new manager writes under those same keys.

The login-notification request uses UserApi.LOGIN_NOTIFICATION_URL. That constant is probably being renamed to LOGIN_NOTIFICATION in UserApi as part of the same cleanup, so I'll switch to the new name and check that the value it holds is unchanged. The request key "request_login_of_notificaition", the form field "is_login" and the response type YzmCodeBean all stay the same.

I'll leave the control flow alone. The token is still read once at setup and reread only for resultCode 1002, whatever the request code. The logout row's visibility is still set only at setup. Logout still does its steps in the same order: notify the server, clear the stored user, clear member state, then send the local broadcast. Two things need a look. First, getValue has to return an empty or null value for a missing key, as getString did, so the TextUtils.isEmpty checks still send logged-out users to LoginActivity. Second, getUserLoginInfo has to behave like getLoginData when nothing is stored, since the customer-service builder dereferences the bean straight away.

For tests, I'd save a LoginDataBean through the new manager and confirm this screen shows the logout row and opens personal info without redirecting. Then I'd trigger logout and confirm that getValue for "login_token" and "login_username" comes back empty afterward. Then I'd return resultCode 1002 from LoginActivity and check that the token is reread. A compile check across the other screens that still import the old session-manager path is worth running too.